Cache keys built from several parameters can collide: the JSON of each parameter is glued together with no separator, so calls like (1, 23) and (12, 3) hash the same text and share a cache entry. Distinct parameter lists should give distinct keys, and skipping nulls should keep working.

Right now generateCacheKey appends gson.toJson of every non-null argument straight onto a StringBuilder and hashes that. JSON strings carry their own quotes, but numbers and booleans don't, so adjacent values run together: (1, 23) and (12, 3) both become "123". The fix is to put a comma between values. I add it only when the builder already holds something, so it goes only between non-null values. Serializing the whole param array with Gson would also separate values, but it would write nulls as null and break the documented rule that ("a", null) matches ("a").

A single argument produces exactly the same text as before, so its key does not change. Keys for several arguments do change, so entries cached earlier under those keys will probably just miss once; that needs a look wherever keys are persisted. Commas inside arrays, objects or strings stay inside brackets or quotes, so they should not bring back ambiguity. The Javadoc example becomes "\"a\",1". Tests should show that (1, 23) and (12, 3) give different keys, that ("a", null) still equals ("a"), and that a single-argument key is unchanged.